The anchor area animation code calls into the constraint and transition libraries through short opaque names: a transition class named `c_2`, a `b(rootView)` call on `ConstraintSet`, `c(527)` on the transition, `c(listener)`, and listener overrides named `e` and `b`. These names don't match the public API, so the file is hard to read and probably won't compile or behave as expected against the real library. The mirror-switch and interact-area animations should keep the same behaviour: a bounds change lasting 527 with an overshoot of 4, and the same visibility and Z handling. They should do this using the library's documented names.

Right now `AnchorConstraintTransform` builds its constraint set with `ConstraintSet().apply { b(rootView) }` when none is passed in. The comment there says the set is built from the root layout, so `b` is meant to copy the root's current constraints. Both animation paths create a `c_2()`, call `c(527)`, which the comment says drives the animation curve, and set an `OvershootInterpolator(4f)`. In `animateInteractArea`, a `TransitionListenerAdapter` overrides `e` and `b`. `e` sets visibility and Z from `mirrored`, and `b` resets Z to 0. The listener is attached with `t.c(listener)` before `TransitionManager.beginDelayedTransition`. None of these are the androidx names, so I have to map each one to its real API.

From how each call is used, the mapping is fairly clear. `c_2` is `ChangeBounds`, the transition that animates layout bounds after constraint changes. `b(rootView)` on a ConstraintSet is `clone(rootView)`. `c(527)` is `setDuration(527)`. `c(listener)` is `addListener`. The override `e` runs at the end, because it sets the final visibility, so it is `onTransitionEnd`. The override `b` runs at the start, so it is `onTransitionStart`. One subtlety is that `c` appears with two meanings, an int duration and a listener. I resolve each from its argument type, not treating them as one method. I also considered keeping the odd names behind extension helpers, but that only hides the mismatch. Overrides named `e` and `b` would never be called by the framework, so the end-state visibility would never apply. Using the real names fixes that outright.

Behaviour should otherwise stay the same. The duration stays 527, and the interpolator and the mirrored/Z logic are untouched. The `0`-means-parent connect calls stay as they are. Other places in the project probably use the same opaque names for these classes, for example other transforms in the same package, so I still need to check them and rename consistently. The imports need `ChangeBounds` in place of `c_2`.

A test should check three things. First, after `animateInteractArea` completes with `mirrored` true, the interact area is VISIBLE with translationZ -2. With `mirrored` false, it is INVISIBLE with Z 0. Second, Z is reset to 0 when the transition starts. Third, when no constraint set is supplied, the one returned reflects the root view's existing constraints, plus the dynamic view's start and end connections to the parent.